Choosing Music or Settings from the side drawer of the main screen loads the right screen. But the bottom bar's icons and the app bar title are left showing whatever tab was active before, so the screen and the navigation disagree. Music is also hosted differently from the other screens, by whichever path it is reached. The drawer should behave exactly like tapping the matching bottom-bar tab: same screen, same title, same highlighted icons. Music should be managed the same way as Vibration and Settings, so that back navigation and lookups behave consistently.

In `onMenuItemClicked`, each of the three positions sets `color1` and the app bar colours, then runs its own fragment transaction straight into `R.id.frameLayout`. Vibration and Settings go through `getSupportFragmentManager()`. Music goes through the framework `getFragmentManager()` under the tag "fragment". The bottom bar's Music handler also uses `getFragmentManager()`, with the tag "MusicFragment" and `addToBackStack(TAG)`. Because the drawer builds its own transactions, it skips the bottom bar's switch. That switch is where the icons (`imgVibration`, `imgSettings` and so on) are swapped and probably where the title is set. So the chrome goes stale.

Two managers writing into the same container is its own problem. The support manager doesn't know about a fragment the framework manager put there, and the other way round. Back-stack entries and `findFragmentByTag` lookups can then point at the wrong thing. I'll switch the bottom bar's Music transaction to `getSupportFragmentManager()` so all three screens live in one manager. I still need to check that `MusicFragment` extends the support `Fragment`. If it is a framework fragment, it won't compile against the support manager and has to change too.

For the drawer, I'd rather not copy the icon and title logic into `onMenuItemClicked`. Copies drift apart. Instead, Music and Settings call `llMusic.performClick()` and `llSettings.performClick()`, so there is one code path per tab. Vibration calls `loadVibrationFragment()` instead of performing a click on its tab. That helper needs to exist and to do the same icon and title work as the vibration tab. I'd guess the vibration tab's click handler does something extra that the drawer shouldn't trigger, but that needs a look. One edge case is the back stack. The bottom bar's Music path adds a back-stack entry, so choosing Music from the drawer will now add one too, which it didn't before. That seems right for consistency. The drawer still sets `color1` and the app bar colours before the click, so I should check the tab handler doesn't override them in a conflicting way.

For tests, the Robolectric `Screens` helper launches `MainMarchActivity` and idles the looper. A test should pick each drawer item and then assert three things: the fragment found by tag in the support manager is the expected type, the title matches, and the icons match what tapping the corresponding bottom-bar tab produces.